The user-info list task, like its sibling friend-list, announcement and user-update tasks, is still built on the old HTTP client's response and exception types, while the rest of the networking layer is moving to the SDK's API response types. It also parses JSON through a type-token class with an unclear one-letter name, and reads a base-class flag whose name doesn't say what it controls. The task should compile and behave as before against the SDK HTTP API and Gson, with readable names, so it stays consistent with the other tasks.

Right now `checkLogin` in this task returns an `HttpResponse` from `app.http.client`. It first defers to `super.checkLogin()`, then issues a GET through `this.api.get(url, auth)`. It turns an `HttpResponseException` into its carried response and swallows an `HttpRequestException`, so `null` comes back on transport failure. `onBody` deserialises the payload into `List<UserTargetInfo>` using an anonymous subclass of an imported class `a`, whose purpose is unclear from its name. It resets the user cache, marks every entry, saves them, then dispatches through `ConfigGate`. The choice between `dispatchWithFlag(true, …)` and plain `dispatch` depends on `this.useCallback`.

The networking layer is switching to `ApiResponse`, `ApiException` and `NetworkException` under `app.sdk.http.api.response`. The sibling tasks (FriendListTask, GroupAnnouncementTask, UserInfoUpdateTask, UserUpdateTask) get the same treatment. `RetryableTask` probably now exposes `checkLogin` with the new return type and calls its flag `async`; the new group-info request passes `async` into the super constructor. The override here has to match, or this class won't compile. I'll do a straight type swap rather than restructure the error handling. Mapping `ApiException` to `e.getResponse()` and ignoring `NetworkException` keeps the existing contract: an API error still yields a response to inspect, and a network failure still yields `null`.

For parsing, I'll use Gson's `TypeToken<List<UserTargetInfo>>` anonymous subclass, which captures the generic list type the same way. I still need to confirm that `ContentParser.fromJson` accepts a `TypeToken` in its signature. The catch order stays as it is, `ApiException` first. If one of these extends the other, the order matters, so I'll check the hierarchy.

Renaming `useCallback` to `async` is only a name change in the two dispatch branches. The logic stays identical: cached users short-circuit in the error path, and otherwise the flag picks the dispatch variant. The base class and any other subclasses reading the old field need the same rename. A test should pin down several things. An `ApiException` returns its response. A `NetworkException` returns `null`. `onBody` with a JSON array produces typed `UserTargetInfo` objects, all marked, and saves them. The callback goes through `dispatchWithFlag` only when the task was constructed async.